The voice-capture call screen no longer fits the rest of the doorbell app and does not build. It still talks to the call service and shared state through names the app no longer uses. It wires its buttons, touch handling, surface and delayed layout work to helper classes under old names. Some of its members are private, yet the click listener and other helpers in the same package read and call them directly. The screen should build again against the current service, surface view and model APIs, and calls should behave exactly as they do now.

This activity sets up a CustomSurfaceView, a set of portrait and landscape controls, and a PIN dialog for remote unlock. It routes every call action through a static client on DoorBellService: closing the call, enabling audio playback, and enabling recording. It also flags "in video call" on a data manager in onCreate and clears that flag in onPause. On entry it looks up the smart lock for the bound device and reads the device's role from BuddyInfo. All of these references use names the rest of the app has since moved away from.

The click listener is the clearest sign of the mismatch. It switches on the real view ids and reads several members of the activity directly: lockOpening, callId, muteFlag, deviceRole, alarmUnreadTagDao, userName, hasRecordPath, recordFilePath and pendingHangup. It also calls showPasswordDialog and applyMuteState. Because showPasswordDialog is private in the activity, the listener cannot reach it. The other helpers are probably in the same position with videoContainer, controlLayout, loadingText, pageActive, setLockLayoutVisible, setTalkMode and setLandscapeControlsHidden. So I make those members package-private. I don't add getters or setters, because these helpers already read the activity's fields directly and wrapping a few of them would only make the package inconsistent.

For the external APIs I rename the calls in place and don't add compatibility shims. The call client becomes DoorBellService.brivaroUser, and the in-call flag becomes doorBellService.setSilentMode, still turned on in onCreate and off in onPause. The surface view is sized with setFatherSize, setFatherBounds and setScreenSize, and it takes a callback through setCallback, no longer a gesture listener. The user id comes from getDoorBellUid. BuddyInfo's role becomes getType, and the lock id is read with getLid. The music-interrupted flag on BaseFragment becomes isStarted. I should confirm that isStarted really means "we paused the user's music" before relying on it. The helper runnables, callbacks and the thread that starts the call also move to their current class names. I still need to check that each one keeps the same job: the delayed preview sizing after 100 ms, the portrait re-layout, and the 50 ms start delay.

Behaviour has to stay the same. Each client call stays behind its callId null check, so hangUp still finishes the page when there is no call. Muting still turns off both playback and recording. Listen mode still skips enabling playback while muted, and talk mode still never leaves recording and playback on together. I also want to confirm two more points. First, doorBellService.getBuddyInfo(bindId) has to give back a SmartLockInfo, or something with getLid, or the lock lookup quietly changes. Second, the mute preference written in the teardown path now goes through putBoolean2 on a user-preferences object that this class declares itself. I need to find where that object is assigned; otherwise the write would hit a null reference.

The landscape and timeout flows also need a small hook. The activity gets a method that makes statusText visible when the call timeout fires, plus a paused flag for helpers that must know whether the page is in the background. These are only state and view toggles and add no new call logic.

A test should cover three things. First, the project builds with the click listener's references resolved. Second, each button still triggers the same action: lock, mute, snapshot with the unread-tag flag updates keyed by userName and bindId, record and hang-up. Third, talk and listen toggle recording and playback in the right order. It should also check that the silent mode set on entry is cleared in onPause, and that the saved mute state round-trips through the preferences.